The chart screens need end-to-end tests, but the shared test base cannot drive the flows they depend on. A screen opened from another one cannot hand its result back to the caller the way Android does on return. There is no easy way to read a row of a RecyclerView-based list, and no way to trigger pull-to-refresh. Also, the login helper breaks if a stored auto-login preference sends the starter screen past the login screen. The base should support returning results, reading list rows and refreshing, and login should always begin signed out.

Today `next` waits for the activity that `from` started, checks its class, and then returns `Robolectric.buildActivity(expected, started[0]).setup().get()`. The controller is thrown away. That is fine for tests that only move forward. The chart tests also need to come back: for example, after a sticker or chart is changed in a child screen, the caller should see the result and refresh. Without the controller I cannot move the caller through pause and resume around the result, so the caller's lifecycle never matches what happens on a device.

So I will keep each controller that `next` builds, keyed by the activity it produced, in a static map on the base class. `setUpHost` clears the map along with the rest of the per-test state, so activities from earlier tests do not build up there. The new `returnTo(caller, finished)` looks up the caller's controller and pauses it. It then passes the result to the caller with `shadowOf(caller).receiveResult`, using the finished activity's own intent as the request intent and its result code. Then it resumes the caller and idles the main looper so any reload the caller posts gets to run. The result data intent is passed as null, so callers get only the code. That is probably enough for the flows under test, but a test that needs result extras would have to extend this. If an activity did not come through `next`, for instance one built directly in a test, it has no controller, and `returnTo` on it will fail with a null lookup. That is acceptable because callers always get their activities from `next`.

For lists, laying out a RecyclerView under Robolectric to find child views is unreliable, so `row(list, position)` asks the adapter for a view holder with view type 0, binds it at the position, and returns the item view. This assumes adapters with a single view type, which I believe holds for the lists being tested, but it is worth a check for any adapter that branches on view type.

Pull-to-refresh has no public trigger. Calling `setRefreshing(true)` only changes the spinner and does not call the listener. The cleanest option is to read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it, which runs exactly the code a swipe would. This depends on the field name in the library version in use. If that name changes, the helper fails loudly instead of passing without doing anything.

`login` currently starts `StarterActivity` and expects `LoginActivity`. If an earlier step left the auto-login preference set, the starter probably goes straight to the main screen and the wait fails. I will write `AutoLogin` as false through `SharedPreferenceUtil` before starting, so login always goes through the login screen, and I will update the doc comment to say so. This needs the new imports for `SharedPreferenceUtil`, `ActivityController`, the RecyclerView and SwipeRefreshLayout classes, `Field` and `HashMap`.

Tests built on this should check three things. Returning from a child screen makes the caller reflect the change. A pull on the refresh layout reloads data from the stub. `login` lands on `MainActivity` even when the auto-login preference was true beforehand. The row helper should show the bound text for a known position, which covers that binding works outside layout.